The counselor home screen no longer builds against the current shared view models and web-router helper. The call that loads a doctor's bookable times, the counselor pre-pay call and the call that opens the consult-service agreement page all use names or parameters those APIs no longer accept. The screen needs to compile again and send exactly the same values as before. Then date selection still loads the schedule, payment still starts with the right product and installment data, and unsigned users still reach the agreement page first.

Today, when an OrderDateSelectedEvent arrives, the screen calls doctorViewModel.requestTimeSchedule with the tutor id, the event's orderDate as day and newGoods "1". The pre-pay path calls counselorViewModel.counselorPrePay with named arguments: days, tagSn, serviceType, productId, payVersion, shareId, tutorId, userPaySignUrl, payType, stages and installmentNum. The signing check opens the agreement with WebRouterHelper.openWebPage(orderId, pageType = 1, pageTitle). The view model and helper signatures have moved, much as the sibling doctor, video and live-info screens now use renamed methods like doctorPrePay and bindPlayer. So these named calls no longer resolve.

I follow the new shapes and keep every value unchanged. The schedule call becomes applyEnableSchedule with doctorId, year and source, still fed the tutor id, orderDate and "1". For counselorPrePay I map each old argument, by position, onto the new parameter names: consultType, doctorId, consultDate, consultTime, reservationId, periods, supervisorName, recordExportAgreeFlag, realNameApplyId, beijingTime and activityId. Those names don't describe what they carry. "internal-goods"/"consult" lands in consultDate and installmentNum in activityId. Why they are named this way is unclear, so I still need to confirm the order against the view model before trusting the mapping. For openWebPage I drop pageType because it is no longer accepted. I should check whether the helper now defaults to the agreement page type, since otherwise the page might open differently.

A test should pin that the schedule request carries the tutor id, the selected date and "1". It should also pin that the pre-pay request sends the same values in the same slots for both isNewGoods branches. Last, an unsigned order should open the agreement page titled 咨询服务协议 and return false.